The dialog classes in the dialog package spell out their own nested callback interface with the full package path, as in net.solroto.clickcat.dialog.DeleteOrderDialog.callBack. This is noisy and hard to read. The field, getter and setter should use the short nested name, with no change in behaviour.

In DeleteOrderDialog, the private callBack field and the getCallBack/setCallBack pair declare their type as net.solroto.clickcat.dialog.DeleteOrderDialog.callBack. That is the interface nested in the same class, the one that declares negativeCall. Inside the class, the simple name callBack already resolves to that nested interface. The full path adds nothing and makes the signatures hard to read. InputPayPwdDialog does the same in its getter and setter, so I tidy both classes together.

This is purely textual. The field and the parameter are also named callBack, the same as the type. Java keeps type and variable names in separate namespaces, so declarations like "callBack callBack" still compile and the type resolves correctly. Renaming the interface to a conventional capitalised name would read better. However, callers probably refer to DeleteOrderDialog.callBack, so a rename would spread into other files; I keep this change local. Since it is only a source-level change, no behavioural test is needed. A compile and a check that the dialogs' callbacks still fire are enough.